The invite test that opens a task item and taps share is flaky. If the tap happens before the flaunt picture's address has loaded, the screen shows only an error toast instead of attempting the share. The test should wait for that data, so it passes reliably.

Right now the test launches TaskItemOpenActivity from a task, builds the activity from the started intent, and goes straight into a loop. The loop shares up to 30 times until the latest toast reads "您还没有安装微信", on the assumption that a share counts in 8 of 10 random cases. The activity probably fetches the flaunt picture's address in the background. A tap before that finishes only produces an error, so early iterations can burn through attempts or leave a misleading toast, and the outcome depends on timing.

The least intrusive fix is to block until the activity's private flauntData field is non-null, using the TestBackend.waitFor helper the test already uses, and reading the field through Robolectric's ReflectionHelpers. That leaves production code alone rather than adding a test hook. One catch is that reflection on the name "flauntData" breaks only at run time, not at compile time, if the field is renamed. Raising the retry count instead would only hide the race.